The printer screen's content renderer still implements the old two-argument composable function interface through `invoke`. The sibling content lambdas in this area are moving to the project's `K4.e_2` interface with its `h` entry point. This renderer should follow. Its button case should show the logo button content instead of the old button label, so it matches the renamed UI pieces.

PrinterContentRenderer dispatches on `kind`. One branch skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it remembers a ContentLambda under key 1556163072 that wraps `ButtonLabel(0, showDriverHint)` and passes it to ButtonComposable.render with the Supplier content. The other branches draw navigation rows. The class implements Function2 and overrides `invoke`. Nearby classes are being switched to `K4.e_2`: LabelContent, PanelInvoker, PrinterScreenContent, ScreenContent, CardEditorAction, PrinterPanelContent and ActionDispatcher. Callers of that interface will call `h`, so leaving this one on Function2 would probably not fit where an `e_2` is expected.

The body stays the same. I only change the implemented interface, rename `invoke` to `h`, and swap the import from `app.photo.ui.ButtonLabel` to `LogoButtonContent`, built with the same `(0, showDriverHint)` arguments. I deliberately avoid touching the kind dispatch or the ClassCastException behaviour the class comment describes. I still need to check that `LogoButtonContent` has that constructor and also implements the new interface, because `rememberLambda` wraps it. I also need to find every remaining direct `.invoke(` call on this renderer. A test should pin that `h` with a skipping composer and changed bits equal to 2 returns Unit without rendering, and that the button branch renders the logo content.